The home page header's photo dialogs (one for the background, one for the avatar) still call the permission and picker helpers the old way, while other screens have moved to a shared permission flow that first shows a tip for a given permission purpose. As a result, this view is out of step with the reworked helpers and may no longer build. Taking a photo here should use the same tip-first camera permission request as the "mine" page. The background and avatar pickers should open exactly as before for both camera and gallery, so the header keeps working.

The header view builds two choose-picture dialogs, one for the background image and one for the avatar. In both, the camera option casts getContext() to an Activity and calls requestCameraPermission on PermissionHelper. Only when that permission is granted does it open the picker: BackgroundHelper.choosePic with Type.CAMERA_UPLOAD, or AvatarHelper.choosePic with AvatarType.CAMERA_UPLOAD. The gallery option skips the permission step and calls choosePic directly with the GALLERY_UPLOAD type.

The helper APIs are being reorganised together. PermissionHelper now has one request entry point that takes a PermissionEntryEnum describing the purpose and shows a tip. MineFragment already goes through requestWithTip with PermissionEntryEnum.CAMERA for its avatar camera upload, and TaskNewbieFragment uses the same call with PermissionEntryEnum.TASK. The picker helpers' entry points are renamed as well. This view still calls the old names, so it falls out of step with the helpers. Once they are gone it probably won't compile.

I could keep requestCameraPermission as a thin wrapper and avoid touching this file. But that leaves two ways to ask for the camera, and only one of them shows the purpose tip. Routing the header through requestWithTip with PermissionEntryEnum.CAMERA gives the same prompt as the "mine" page. I switch the picker calls to startBackgroundPick and startAvatarUpload, keeping the same Activity and type arguments. Whether those two behave exactly like the old choosePic still needs a look in their helpers. I also add the PermissionEntryEnum import.

Some things stay as they are. The gallery paths remain ungated, with no permission request before the picker opens. The (Activity) getContext() casts remain, so the view must still sit in an Activity context. A test should check four things for both dialogs. A camera tap with the permission denied must not open a picker. A camera tap with it granted must open the right picker with the CAMERA_UPLOAD type. A gallery tap must open the picker directly with the GALLERY_UPLOAD type. Finally, the permission request should carry the CAMERA entry, so the tip matches the one on the "mine" page.